On a consultation the doctor started, the bottom actions are wrong. A request still waiting to be accepted shows the cancelled footer, and a cancelled consultation offers re-apply just like a rejected one. The requester should be able to cancel a pending request, see a cancelled one as cancelled, and re-apply only after a rejection.

Today `footType()` handles the requester's case like this: `STATUS_COMPLETE` gives 9, and `STATUS_REJECT` and `STATUS_CANCEL` together give 11, the re-apply footer. `STATUS_UNSOLVE` gives 10, and anything else falls through to 8. So a pending request lands on the cancelled footer and has no way to be cancelled. A cancelled one is treated like a refusal. The fix is to split the shared reject/cancel branch: reject stays 11, cancel gets 10, and unsolve gets a new type 7 that means "cancel this request". I also update the doc comment to spell out what 7 to 11 mean, since the old "8～11" range no longer holds.

Whatever maps the foot type to a layout and click handler has to learn about 7. It probably still needs a cancel action wired up, so that code and any switch over foot types still need a look. The invited side (0 to 2) and the -1 case stay as they are. A test should pin down the requester's foot type for each status: unsolve→7, cancel→10, reject→11, complete→9, and anything else→8.